The floating mini-player is driven from several screens, but they import a `FloatViewManager` from different packages (`floatview`, `floatwindow`, `vg`). Every caller, including the course audio presenter, should go through the single shared float player manager in the media module. That way showing, hiding and play-type state stay consistent.

Right now `AudioPlayPresenter` imports `floatview.FloatViewManager`. While `mView.audioIsPlaying()` is true, it clears `floatParams` and fills it with the playing type, course id and related keys. Other screens point at managers in other packages, such as the live activity's `floatwindow` one and the search adapter's `vg` one. That probably means course audio, FM, meditation and confide playback do not all see the same float state. I'm moving every caller to `com.obtenia.media.view.FloatPlayerManager` rather than keeping one of the old copies alive, so there is one source of truth. In this file only the import and the `floatParams` reference change. The clear-then-put logic stays exactly as it is.

The new manager must expose what callers use: `floatParams` as a mutable map, `setPlayType`, `hide`, `dismiss`, `showFloatView`, `hideFloatView`, `hasFloatView`, `attachActivity`, `onActivityResumed` and `setVisible`. The old managers still need checking for leftover references before they are removed. A test should confirm that after course audio starts playing, `FloatPlayerManager.floatParams` holds only the fresh keys, with `playingType` set to the course type and `course_id` correct.